The string helper class in the tools package is still named StringUtils2, a vague name that reads like a leftover duplicate and is awkward to find and explain. Callers across the app, including route selection, report lists, model beans and detail views, should refer to it by a clear, single name. Behaviour must not change: the returned strings for IDs, names and flags stay exactly as they are.

In SelectRouteActivity, both the single-result path and onMultiSelect put a "targetDetailId" extra on the result intent. They get it by passing a map's "id" value through StringUtils2.objToString. Other screens and beans use the same helper for IDs, names, flags and list flattening (listToString). The problem is only the class name. The "2" suffix suggests a second copy of some other StringUtils, which is confusing. I am renaming the class to StrUtils rather than merging it into another utility class. A merge would risk changing how null or non-string objects are converted, and these values feed result intents and model state.

The rename touches every import and call site, including files I am not editing by hand here, so I will search the whole project for StringUtils2 until no references remain. Method names and signatures stay the same, so behaviour should not change. A test should pin down that objToString still returns the same result for a null id, a numeric id and a string id, and that listToString output is unchanged.